When PhoneNumber or VerifyCode are unset in Tx6111Request, the outgoing XML carries the literal text "null" instead of an empty element. Those fields should come out empty, like the other unset string fields, so the receiving side never sees a bogus "null" value.

Today the body builder sets phoneNumber and verifyCode through String.valueOf before handing them to setTextContent. For a null String that produces the four-character text "null". The neighbouring fields, such as bankAccountNumber, pass the String straight to setTextContent, which leaves the element empty when the value is null. The comments next to these two fields already call out the mismatch. The cleanest fix is to drop the wrapping so both fields go straight to setTextContent and behave the same as everything else. Writing an explicit null check that substitutes an empty string would only add noise and could drift from how the other fields are handled.

The same wrapping shows up in Tx3601, Tx3618, Tx3237 and Tx3112, and it probably exists in other request classes too, so I'll sweep those in the same pass. A test should build the request with a null phone number and a null verify code, then check that both elements are present but empty. A second check should confirm that non-null values are still written through unchanged.